TagExtractor still imports and calls library classes under short, unclear package and method names such as j.t.CollectionsKt.o and t.a.w.Function. It should use the real Kotlin stdlib and RxJava names so that it builds against the actual libraries and is easy to read.

Right now TagExtractor pulls CollectionsKt and Intrinsics from j.t and j.x.c and implements Function from t.a.w. Its apply method calls Intrinsics.e for the null check and CollectionsKt.o to take the first element of the response data. The behaviour I want to keep is this: check that the ResponseModel is non-null, take the first HashTags or null if the list is empty, and if there is one, set its id to -1 and its name to the top_downloads string, changing it in place. These short names are unclear, and the neighbouring mappers are being moved over to the real Kotlin and RxJava names at the same time. So this file should match them rather than keep its own aliases.

The swap is one-to-one. kotlin.collections.CollectionsKt.firstOrNull fits because an empty list must give null, not throw. Intrinsics.checkNotNullParameter takes the place of the null check, and io.reactivex.functions.Function becomes the interface. I'm not changing any logic. A test should pin down that an empty data list leaves nothing changed, and that a non-empty one has its first element renamed and given id -1 in the same list.